The app-info screen depends on its own copies of helpers: the loose app-level config, dialog dismiss and market listeners, the old bitmap utility package, the old frame id table and the old ad helper methods. The other activities are moving to one shared set under app.collage and util, so this screen no longer lines up with them and will not build once the old copies go away. It should use the same shared config, listeners, bitmap utility, frame table and ad helper calls as the rate and main menu screens, with no visible change to what the user sees.

Today AppInfoActivity reads all of its promo data from CollageConfig. That covers the six banner and icon resources, the titles, descriptions and package names, EMPTY_TEXT, MARKET_URL and the static imageQuality width. It measures the display through BitmapLayerUtil.BitmapCanvas. It fills its frame grid from FrameIdTables.frameIds. It closes its promo dialog with two different classes, DismissDialogClick for linbottom and DismissDialogListener for lintop, and opens the store with OpenMarketListener. It drives the ad helper through loadAd and showAd. AppRateActivity, MainMenuActivity and MoreAppsActivity2 are already switching to CollageApplication3, util.BitmapCanvas, app.collage.DismissDialogListener and the shared AdHelper calls attach and close. This screen is the one still pointing at the old set.

The cause is duplication. Several near-identical config holders, listener classes and helper method names exist for the same job. I want one copy of each. The simplest route is a straight rename onto the shared types, because CollageApplication3 already carries the same constant names: BANNER_LOVE, TITLE_3D, PACKAGE_SELFIE and so on, plus imageQuality. The call sites keep their shape and only the qualifier changes. I could keep CollageConfig as a thin alias that forwards to CollageApplication3. That would leave two sources of truth for imageQuality, and the dialog sizing depends on whichever one was written last, so I drop it instead.

imageQuality needs care because it is now shared with MainMenuActivity, which also writes CollageApplication3.imageQuality from the display width. Both screens write the same measured width, so the value they leave should agree. This screen still sets it in onCreate before any tile can be tapped. It has to, because showAppDialog makes main as tall as imageQuality and the banner imageQuality * 55 / 100. The multiply-before-divide order stays, so a 1080 px width still gives 594.

For the dialog, both the top and bottom areas get DismissDialogListener, matching what AppRateActivity does. The two old classes looked like they did the same thing; I still need to confirm that DismissDialogClick had no extra side effect. The install button moves to OpenMarketListener4 with the same three arguments: the activity, the dialog and pkg. I need to check that it opens the market for pkg and then dismisses the dialog the way OpenMarketListener did.

The frame grid moves from frameIds to FrameIdTables.collageTiny6Ids. The loop is hard-coded to 31 iterations, so collageTiny6Ids must hold at least 31 entries or onCreate throws ArrayIndexOutOfBoundsException. I also want to check that it holds the artwork this screen is meant to show. The ad helper calls become attach(R.layout.k7531_39) and close(), the names the other activities use. In MoreAppsActivity2, close is what closes the menu before the full-screen dialog opens. Whether close matches what showAd did here still needs a look. The comments in this file that mention showAd should probably be revisited too. The other imports move to util.BitmapCanvas and the app.collage types.

A test should confirm that the screen builds and opens with 31 grid items. It should tap each of the six tiles and check that the dialog shows the right banner, icon, title and description. It should check that the dialog root height equals the display width and the banner is 55% of it. Tapping either outer area should dismiss the dialog, and install should launch the market for the right package. Rate, more-apps and share should still fall back quietly when no store app exists.